On a phone-width screen, the "121-180 days" caption in an open dealer row wraps to two lines. Nothing checks that both lines stay visible and sit above the figure. A layout change could clip the caption or overlap it with the value, and no test would catch it.

The dealer info test opens Kiran's row and asserts the credit figures for the thirty, one-twenty and one-eighty-plus buckets. Then it checks that the open row is shorter than the list. It never looks at where the tv_caption_one_twenty_one_eighty caption sits relative to tv_dealer_credit_one_twenty_one_eighty_value. At phone width "121-180 days" is longer than its column, so it wraps. A fixed height or a constraint that ties the value to the caption's first line would hide the second line, or push the value over it.

I want to pin the geometry itself. The caption's height must be at least two of its lineHeight, so both lines have room. Its bottom, taken in window coordinates from getLocationInWindow, must be at or above the value's top. Window coordinates avoid depending on which parent each view has. Comparing text alone would not catch clipping. This fits alongside the other checks in the same test.